The push messaging tests build the same fake push payload in two places. One test writes out the whole bundle of sender, title, body, meta, message type, push id and message id by hand. Another test has a small helper that derives the body from the title and uses the push id as given, so its push ids do not match the "push-N"/"message-N" shape the first test asserts on. I want one way to build a realistic push message in this test class, with the body and id numbering stated explicitly, so the tests read consistently and the id shapes agree.

Right now the ack test in NXPFcmMessagingServiceTest fills a Bundle inline. It sets senderNPSN, title "Event", body "Double rewards today", meta "{}", msgType "0", pushId "push-7" and google.message_id "message-7". It then asserts the ack "push-7:message-7". A little further down there is a private push(title, pushId) helper. It builds the same fields but sets the body to title plus " today" and the message id to "message-" plus the pushId. The notification test calls it with "push-7" and "push-8", which gives message ids like "message-push-7". So the two tests describe the same server payload in two slightly different ways, and only one of them matches what a real push looks like.

I'll change the helper to take title, body and a number n. It builds pushId as "push-" + n and google.message_id as "message-" + n, so the ack test can call push("Event", "Double rewards today", "7") and still produce exactly "push-7:message-7". Passing the body explicitly avoids the hidden " today" convention. The ack test then visibly uses the body text it always had. The notification test's two calls become push("Event", "Double rewards today", "7") and push("Sale", "Sale today", "8"). The "Sale" body is the same as before. The "Event" body changes from "Event today" to "Double rewards today", so the titles and any other asserted content in that test still need a check. A short doc comment will say the helper mirrors the fields the push server sends.

I could keep the pushId parameter and just fix the message id. Taking only the number keeps the two ids in step and removes a way to get them out of sync.

Nothing else in the class should need to change. The ack test's polling loop stays as it is. Sibling tests are moving their polling to an idleUntil helper, but this file's loop is out of scope for this change. The ack assertion itself is what pins the helper's id format, so it has to keep passing unchanged.